In the binding implementation for the HyperStore review fragment, executeBindings sets up eleven long locals up front, such as dirtyFlagsForLocalVariable_0x80, each holding dirtyFlags ANDed with one mask. Each local is read once, in the guard of one block further down. The reader has to scroll back to the block of declarations to learn which mask a guard tests, and the opaque names make mistakes easy to miss. Each guard should show its mask directly, and nothing about which blocks run, or in what order, should change. Sibling binding classes need the same cleanup.

Right now executeBindings in HyperStoreReviewFragmentBindingImpl declares eleven locals, from dirtyFlagsForLocalVariable_0x2 to dirtyFlagsForLocalVariable_0x2000. Each is dirtyFlags ANDed with one variable's bit ORed with 0x10000. Each section then checks one of them against zero: UserFullName, ContentTextSize, PageFont, ContentTextColor, PostButtonText, ButtonBgColor, ButtonTextColor, the loading progress color forwarding, PrivacyHint, DescribeExperienceHint and CardBgColor. Every local is read exactly once. The comment above them already says what the masks mean, for example that 0x400 drives only the ContentTextSize block and 0x10000 drives all of them.

Nothing is broken. This is readability. The local names say only which bit they started from, and they sit far from the code that uses them. To check that the PrivacyHint block really uses 0x12000, I have to find dirtyFlagsForLocalVariable_0x2000 in the declarations and match it by eye. A wrong mask in one declaration would be hard to spot.

I'll drop all eleven declarations and write each guard as a direct test, (dirtyFlags & mask) != 0, using the same mask that local held. Because each local is used once and dirtyFlags does not change between the declarations and the guards, the result is the same. The header comment stays, since it still explains the masks. I could rename the locals after what they guard, but that keeps the lookup the reader has to do. I'll leave the full-rebind-only block, its guard, and the ordering comments around the progress bar container alone. Those already work.

A few details need care. No two blocks use masks that break the bit-plus-0x10000 name pattern: dirtyFlagsForLocalVariable_0x1000 is 0x11000 and dirtyFlagsForLocalVariable_0x2000 is 0x12000. I'll copy the masks from the declarations, not rebuild them from the names. The call to setLoadingProgressColor must still come before the included layout's executeBindingsOn call, because the comment depends on that order. I'll only change the guard condition there.

The same pattern shows up in sibling bindings, and they get the same treatment. OrderPaymentDetailLayoutBindingImpl keeps its comments about the combined 0x14400 and 0x18800 masks. HyperStoreReviewListingBindingImpl uses 0x200 as its full-rebind bit. OrderHeaderItemLayoutBindingImpl has the dirtyFlagsModulo locals. In AddressNewItemBindingImpl one local, dirtyFlags0x14L, is read by two separate guards, so both get the inline expression. Other bindings may have the same pattern and still need a look.

For tests, a binding test should check that setting just one variable, for example contentTextSize, and running pending bindings calls only that block's adapters. It should also check that invalidateAll runs every block, including that the progress color reaches the included layout before that layout binds. The cases most worth covering are the ones whose variable bit sits in the hex digit next to the 0x10000 bit, 0x11000 for the card background and 0x12000 for the privacy hint, since those are the easiest to copy wrong.